On the JFR dump view's timeline, threads whose names differ only in digits or punctuation (for example "worker-1" and "worker-12") are grouped together. Each group is meant to be represented by its busiest thread and ordered busiest first. Today, though, each group is headed by its quietest thread, and groups are ordered by that thread's event count. The busiest work therefore gets buried or mislabelled. The view should represent each group by its busiest thread and order the groups by that thread's activity. It also needs to keep working with the call stack element type now that it takes no type parameter.

In the reordering of timeline threads, entries are grouped by the letters-only form of the thread name. Each group is then keyed with `maxWith(eventsCountComparator)`, and the groups are sorted with the same comparator. The final sort is meant to put the highest event counts first, so `eventsCountComparator` must order the busiest thread as the smallest element. That makes `maxWith` pick the least busy thread of each group. That thread becomes the group's representative, and the group is also ranked by its count. The comment claims the opposite of what the code does.

The fix is to key each group with `minWith(eventsCountComparator)`. I prefer this to reversing the comparator, because the comparator already serves the sort and, probably, other places. Flipping it would silently change their order too. I also rewrite the comment to say that "busiest" is the comparator's minimum, so nobody swaps it back. A group with a single thread is unaffected. For ties, `minWith` returns the first minimal element in iteration order. That makes it deterministic, though which of the tied threads heads the group is arbitrary.

Separately, `BaseCallStackElement` is probably no longer generic, judging by the code that now uses it bare, for example the new `JFRTimelineEvent` with its `List<BaseCallStackElement>` stack. So every `BaseCallStackElement<*>` here has to become `BaseCallStackElement`. That covers the `groupingRules` parameter of `createJFRDumpView`, the empty `CollectionListModel` used when no event is selected, and the return type of `IMCFrame.toCallStackElement`. The `when` in `toCallStackElement` keeps its behaviour. Only the declared type changes. Whatever else in the project passes grouping rules into `createJFRDumpView` probably needs the same adjustment.

Where the view reads an item's type, both in the selection listener that fills the event properties table and in the column accessor of `createColumnInfo`, I switch from `item.type` to `ItemToolkit.getItemType(item)`. That is JMC's toolkit entry point for an item's type, and it is probably the form the rest of the code relies on after these changes. The non-null assertion on `getAccessor` stays. Columns hold only attributes shared by all listed types, so the assumption is unchanged.

A test should build a map of threads with names like "worker-1", "worker-2" and "worker-12", plus another family with different counts. It should check that each group is keyed by its highest-count thread and that groups come out ordered by that count, highest first. It should include a case where the busiest thread of one family is busier than every thread of another family, even though its quietest thread is not. That is exactly the ordering the old code got wrong. A single-thread group should also be checked.